In the coupon type tab strip, the tab tint gets stuck. Once a tab is highlighted, recycled views keep the #4ebbc0 color even when their item is no longer chosen. Also, the collapsed-mode item count should not crash when the list is null. Unchosen tabs should show the normal dark text.

In MyCouponTypeAdapter's convert, when item.isChoosed() is true, the tv_type text is tinted #4ebbc0. Nothing resets it otherwise. Because the adapter recycles view holders, a holder that once showed the chosen tab keeps the teal color when rebound to an unchosen item. Switching the selection can then leave several tabs teal. I'll add an else branch that sets #333333. That is probably the default text color for tv_type, but the layout still needs a look to confirm it. I'm setting the color explicitly in both branches rather than relying on the XML default, because recycling makes the XML default unreliable.

In getItemCount's collapsed path, the check `list != null && list.size() < 4` falls through to return 4 when list is null. That reports four rows with no data and will likely crash in binding. I'll return 0 for a null list first, then cap at 4. Tests should cover a null list giving 0, three items giving 3, six collapsed giving 4, and toggling the choice resetting the color.